The grid editor ignores the layout's margin setting. The outer border around the cells comes from the spacing value, so changing the margin has no visible effect, and margin and spacing cannot be set independently. The outer border should follow the configured margin.

In the layout pass, GridEditView reads both `margin` and `spacing` from `layoutSet.getSpacing()`. That margin then sets `innerWidth = width-(margin<<1)`, the matching inner height, and the `childBounds.offset(margin, margin)` shift. Whatever margin the layout holds never reaches the view. LayoutSet keeps a private `margin` field but has no accessor for it, which is probably how the wrong call slipped in. I'll add a plain `getMargin()` to LayoutSet and call it for the margin. I'm not folding margin into spacing or reading the field directly, because the two are separate settings.

The comment's worked example (width 1000 → inner 980 → cell 0..490 ending at 20..490) only held because margin and spacing were equal. I'll make that equality explicit so the example stays correct. A test should set margin and spacing to different values, including a margin of 0. It should check that the inner width is `width - 2*margin` and that cell bounds are offset by the margin and inset by the spacing. Other callers of `getSpacing()` that really mean the margin still need a look.